On the screen for moving devices into a group (SelectTransferDeviceActivity), a user can pick a channel. If the phone is then rotated, the screen and its group page are rebuilt by the framework, and the page comes back without its group. The pick is lost, or the page cannot list its channels again. After a rotation, the page should list the same channels again and the selected-count label should still show the pick. A test should confirm that a picked channel survives a configuration change. Rotation is ordinary use, and losing a selection partway through the task is confusing.

When the system recreates the activity, GroupDeviceFragment is rebuilt through its no-argument constructor. Its `group` field is normally set when the fragment is created in code, so after recreation it is probably null. `onSaveInstanceState` currently only calls super and writes nothing of its own. `onViewCreated` goes straight to `initViewModel()` and the `groupChannels` setup with whatever `group` holds. A recreated page therefore has no idea which group it is showing. The view models live on across the configuration change, but without the group the page cannot rebuild its list or its tie to the selection.

The fix is to keep the group in the fragment's saved state. I write `group` as a Serializable under the key "group" in `onSaveInstanceState`. At the start of `onViewCreated`, when `savedInstanceState` is not null, I read it back, before `initViewModel()` runs, so everything after it sees the group. I could instead pass the group as fragment arguments, which also survive recreation. But that would change how every caller builds the fragment, and the saved-state route fits the callback the class already overrides. This assumes Group is Serializable; I still need to check that. The selection itself should come from the kept view models, so I do not save it separately. On a first creation the bundle is null and behaviour does not change.

The test logs in, binds one device, and waits for the home data to hold exactly one channel. It then opens the group-move screen and clicks the device row. Robolectric's `recreate()` cannot be used here because the new window cannot get focus while frames wait for the clock. So I copy what a rotation does. I set `mChangingConfigurations`, pause, save state into a Bundle, and stop. I take the result of `retainNonConfigurationInstances`, which carries the view models, then destroy the activity. Next I build a fresh controller, place the kept object in `mLastNonConfigurationInstances`, and call `setup(state)`.

The test checks two things. The recreated page must list "21A0CAM00001" again, which shows that the group came back from saved state. The `device_sel_num` label must read "1", which shows that the pick survived through the retained view models. This covers both halves of the rotation, not only that the screen avoids a crash.